The drawing screen tests leave two behaviours unchecked. The layer reorder test confirms that dragging the top layer's row below another row changes the canvas. It never checks that the background row stays fixed when someone tries to drag it. The undo test confirms that the canvas goes back to white. It does not check the toolbar state afterwards: undo should be disabled once there is nothing left to undo, and redo should be enabled. I want both covered, so that a regression in either shows up in tests instead of reaching users.

The reorder test draws on two layers and records the pixel at (200, 150) while the upper layer is on top. It then drives the layers bar by hand. It takes the item views at adapter positions 2 and 1, sends ACTION_DOWN in the middle of the upper row, idles the main looper for a second so the long press fires, sends moves, and releases 10 pixels past the bottom of the lower row. Finally it asserts three rows and a darker pixel. All of that gesture code is inline and only knows how to drag downward, because the target Y is always the lower row's bottom plus 10.

I want a second drag, of row 0, the background, toward row 1, and I expect nothing to change. Copying the gesture block would be clumsy. So I'll move it into a private helper, dragRow(from, to), which takes any two adapter positions. The helper needs a direction: if the target row sits below the dragged row, it releases 10 pixels past the target's bottom, otherwise 10 pixels above its top. This keeps the existing drag exactly as it was and lets the background drag go the other way on screen. The assertions move out of the helper and back into the test body, and the helper ends after finishTasks.

For the fixed background, comparing the canvas alone could miss a reorder that happens not to change the sampled pixel. So I'll capture layerView().getLayers().getLayers() before the drag and assert it equals the list afterwards. That needs an import of Layer for the List<Layer> type. One caveat: if getLayers() returns the same live list that gets changed in place, the equality holds no matter what happens. The pixel check at (200, 150) is the backstop there, and it is probably worth checking whether the getter returns a copy.

For undo, after one stroke and one undo the canvas is white again. At that point R.id.undo should report isEnabled() false and R.id.redo true. That needs assertFalse, which is probably already imported alongside assertTrue in this test class.